CompatUtils and SequentialWorker rely on helpers with opaque names, a3.k_2 and n4.e_2, for casting-style null checks, the worker-state name and the object pool. Readers can't tell what these calls do. The code should call clearly named helpers with the same behaviour, so the thread-context and pooling code is easier to read and maintain.

In CompatUtils, the objectPool field is built with n4.e_2(10, null as Any?). Two error branches call k_2.u(...) on an unexpected value and then throw NullPointerException. One branch handles a non-Int state during thread-context update. The other handles the element returned from context.f(null, c_2.t) during restore. SequentialWorker's toString builds its state text with a3.k_2.x(executor.runState). None of these names says what it does. I want the call sites to read as a pool constructor, a cast/check helper and a worker-state name, without changing the control flow.

I'll route these calls through a helpers package. SyntheticHelpers gets cast and workerStateName, and ObjectPool keeps the same (10, null) arguments. This keeps the move mechanical and leaves a3.k_2 and n4.e_2 alone, since other callers probably still use them. The new helpers have to match the old ones: cast should behave like k_2.u so the following NullPointerException still fires, and workerStateName should return the same strings as k_2.x. Tests should check that the toString output is unchanged for each runState, that a non-Int state still throws NullPointerException, and that the pool behaves as before with capacity 10.